Clients can ask the view manager for a part property's valid values, but a request for that property's default value is not handled in the command dispatch. The view manager should answer default-value requests for a part property the same way it answers valid-value requests.

Today the command switch sends CMD_GET_VALID_PROPERTY_VALUES to getValidPropertyValues, which calls model.getValidPartPropertyValues(partID, propertyName). It wraps any non-null result in a CommandResponse with code 65. CMD_GET_PROPERTY_DEFAULT has no case of its own in the switch shown, so a default-value request is not routed to the model. The model already exposes getPartPropertyDefaults with the same (partID, propertyName) shape, and the response it needs is the same as for valid values.

I could add a separate handler. That would copy the whole try block and the response building, though. I'd rather let CMD_GET_PROPERTY_DEFAULT fall through to the existing case and choose the model call by checking command.getCommandType(). The null check and the path taken when the model returns null then stay shared. A test should send both command types and check that each reaches the right model method and gets the same response code. A null default should take the same path as null valid values.